Several test base classes and the voice-room test each carry their own private copy of a helper that POSTs JSON to the test server with an optional token header and returns the parsed reply. The copies have drifted: some set a JSON content type, some close the response stream and others do not, and one also asserts success. Tests should share one behaviour for these set-up calls, so that a fix in one place reaches every suite.

Today VoiceRoomTest, MatchTestBase, PlayTestBase, DiscoverTestBase and MineBase each define a static call(token, path, json) that opens an HttpURLConnection to server.baseUrl() plus the path, sends the body as UTF-8 with the token header when one is given, and parses the reply with JsonParser. The copies differ. VoiceRoomTest and MatchTestBase set Content-Type to application/json. MatchTestBase closes the input stream while the others leave it open. MineBase's version also asserts that code equals 1. All of these classes already extend ServerTest, which is where the shared version belongs. I'll put it there as a protected static method that closes the stream. I'll add a second method, callOk, that runs it and asserts code 1.

MineBase's login and its other callers relied on that assert. Those callers probably need to use callOk, or they would quietly stop checking the reply, and the other MineBase call sites still need a look. The other copies never asserted, so their callers can keep using the plain version. The shared version does not set the JSON content type. I still need to confirm that the server endpoints used by the voice-room and match tests accept the body without that header. With the local copies gone, the unused HTTP, stream, charset and Gson imports come out of each file. A test should show that login through callOk still fails loudly when the server replies with an error code.